The connect-card screen misbehaves after the user leaves and comes back, and it fails on some NFC tags. Each resume makes the screen react to view-model updates one more time. The payment-method-expired check can be requested before the screen is ready to show its answer. On the NFC side, tags with no cached NDEF message, empty or too-short Text records, or language codes such as "en-US" either crash the screen or decode the wrong text. The screen should react once per update, show the expired-method state reliably, and read these tags correctly or ignore them without crashing.

Right now `onResume` calls `setupUI`, then `viewModel.inputs.checkIfUserHasPaymentMethodExpired()`, then `bindViewModel`. `bindViewModel` calls `observe(viewLifecycleOwner)` on outputs such as `userHasPaymentMethodExpired`. The fragment's own comment admits these observers are added again on every resume. Because the view lifecycle owner stays the same from one resume to the next, every pause and resume stacks one more observer. Each emission then runs its handler several times, and any navigation or dialog in a handler can fire more than once.

The obvious alternative is to move the binding into `onViewCreated`. I'd rather keep the resume flow as it is and make `bindViewModel` idempotent for each view lifecycle. I'll remember the `LifecycleOwner` that was last bound, stored as a nullable field, and return early if `viewLifecycleOwner` is that same instance. When the view is destroyed and recreated, a new owner arrives and binding happens again, which is what should happen. The identity comparison with `===` is deliberate. I'll also update the comment in `onResume` so it stops describing the duplication.

I'll also move the expired-method check out of its spot ahead of binding and put it later in the flow, after `bindViewModel` has run and the later UI setup has finished. That spot is probably the end of `onResume`, but I need to confirm which block it closes. If the output is event-like or emits synchronously, requesting the check before anything observes it can lose the answer, and the progress bar that `setupUI` shows would never be replaced. Asking only after the observers exist avoids depending on how the LiveData replays values.

In the NFC handler, `cachedNdefMessage` is nullable, and the code dereferences `.records` directly. I'll use a safe call and require `records` to be non-null and non-empty before decoding the first record. A null message then simply means no NFC result is requested, the same as an empty record list.

In `getTextFromNdefRecord`, the language-code length is computed as `tagContent[0] and 0x33`. In the Text record status byte, bit 7 gives the encoding and the low six bits give the language length, so the mask should be `0x3F`. With `0x33`, a five-character code like "en-US" comes out as 1, and the decoded text then contains part of the language code. The function also assumes a payload that is non-empty and at least as long as the language code. An empty payload throws on `tagContent[0]`. A short one gives the `String` constructor an out-of-range offset or a negative length. Both cases raise subclasses of `IndexOutOfBoundsException`, so I'll add a catch for that which logs and returns null, the same as the existing `UnsupportedEncodingException` branch. The doc comment needs to say that these cases now return null.

Tests should check that resuming several times leaves exactly one active observer, so one emission runs the handler once. After the view is recreated, binding should happen again. The expired state should show up when the check answers right away. For decoding, the payload 0x02 'e' 'n' 'H' 'i' should still give "Hi". A status byte of 0x05 followed by "en-US" and text should give just the text. An empty payload and a payload shorter than its declared language length should both return null. A tag whose cached message is null should not crash and should not call `getNfcResult`.